Trace codes read by a keyboard-wedge scanner do not reach the page intact when they contain a hyphen or an underscore. Such codes occur in real use, so the page should get the whole code exactly as printed, plus the usual 11-digit guid.

ScannerTest types a trace code into the activity as the key events from the virtual keyboard map, with shift held where the map asks for it, and then checks that the last JavaScript evaluated is getcode with the first 11 digits and the full code. The current sample code uses only letters, digits, '.', '/' and ':', so the only shifted character it covers is ':'. A '-' and a '_' probably share one key and differ only by shift. If the activity turns keys into characters with its own table instead of using the event's meta state, it likely drops '_' or reads it as '-'.

I am changing the sample to include a hyphen in the host and an underscore in the path, which exercises both the shifted and the unshifted form of that key. The fix in the activity should take the character from the event together with its shift state rather than extend a hand-written list. The test then checks that GETCODE matches exactly, character for character.